The DOCX writer visitor has fallen out of step with the rest of the rendering code. Elsewhere, embedded and linked OLE objects are now handled as OleFormat values, but this writer still uses the older OLE object type and its accessors. It also calls a table-properties helper that has been replaced, and its override for sub-document references no longer matches the base visitor's method name. The writer needs to build again against the current APIs and keep writing the same markup for ActiveX controls, OLE objects, tables, table styles and sub-document links.

The visitor writes several things that depend on APIs that have moved. For OLE shapes it takes an `OleObject` from `shape.getOleObject()`. It uses `isLink`, `isIcon`, `isAutoUpdate`, `getSourceFullName`, `getSourceItem`, `getLinkType`, `getFieldCodes` and `getOleInfo()`, and reads the payload through `getStorage().data` or `getPackage().stream` and `.name`. Table rows, table styles and conditional styles go through `TablePropertiesWriter.write`. Sub-document links are written in `visitSubDocument(FileReference)`.

Other code has already moved to `OleFormat`. `StyleAccessor.getObject()` returns it. `EmbeddedObjectEntry` takes it and reads `getProgId`, `getLinkName` and `getTooltip`. `HyperlinkField` builds LINK field codes from the same accessors plus `isLinked`. `PageRenderer` tells icon objects from content objects with `OleFormat.isHidden()`. So this file is the part still tied to the old type, and the `@Override` on `visitSubDocument` probably no longer matches anything in `NodeVisitor4`. The base method for file references now seems to be `visitFileReference`.

I will port the call sites to the current APIs one for one and leave the emitted XML alone. An adapter that rebuilds the old object from an `OleFormat` would keep two models alive, and the other callers have already made the switch. The mapping follows what the other files do. A link is a format whose link name is not empty. The source is `getLinkName()`, followed by `!` and `getTooltip()` when the tooltip has text, which matches the name/item order in `HyperlinkField`. The icon draw aspect comes from `isHidden()`, as in `PageRenderer`, and the update mode comes from `isLinked()`. For link type and field codes, the accessors the type offers are `getFrameWidth()` and `getFrameHeight()`. Those names are unclear to me, so I want to confirm they really carry those values before I rely on them. The compound storage now sits in `getOleShape().storage`. The OOXML package sits in `getFrameShape()`, an `ActiveXPart` whose stream is `font` and whose name is `alt`. The object id and the content type now come from `getShape()`. Every table call moves to `TableWriter3.writeTableRow` with the same boolean flags and `compatMode()`.

The branch order must not change. The ActiveX path (type 201) copies the package when the shape is an OOXML control and otherwise writes from the compound storage. The embedded path writes a compound file when storage exists, and otherwise an `ooxmlPackage` part when a package exists. `ObjectID` is written only for embedded objects, while `r:id`, `UpdateMode`, `o:LinkType`, `o:LockedField` (property 4117) and `o:FieldCodes` are written only for links. The package stream has to be rewound with `seek(0L)` before each copy, because the same stream may have been read earlier. In the embedded case the target part is rewound afterwards too.

Beyond the call sites, `writeEmbeddedObject` has to take an `OleFormat` and get its content type from `getShape().format(progId)`. Anything else that calls it needs a look. I also need to check that `visitFileReference` is declared with this signature in `NodeVisitor4`. Otherwise sub-documents would quietly stop being written.

Tests should round-trip a document containing a linked OLE object, with and without a source item, and check `Type="Link"`, the relationship target, `UpdateMode`, `LinkType` and the `\f`-prefixed field codes. They should also cover embedded objects backed by compound storage and by an OOXML package, including the emitted part and its bytes, plus an icon versus content `DrawAspect`. Binary and OOXML ActiveX controls should produce the right `activeX` part and class id. Table and conditional table style properties should come out the same as before, and a sub-document should still produce its external relationship.